The shared Robolectric test helper is still named and placed as if it only served meeting tests, yet call-record, telephone-notice, net-call and meeting-notice tests all depend on it. Its meeting-specific name and location make it hard to find and suggest it is out of bounds for other features. Tests in other packages should be able to import one general helper from the app's root package, with identical behaviour: the same sign-in, SQL, counting, waiting, dialog, toast and teardown support. No test's behaviour or assertions should change.

Right now every one of these test classes calls static methods on MeetingTestSupport without importing it, so that helper probably sits in the same package as the tests. It provides signIn (with one user, or with two users, returning the jni instance some tests hold), sql for seeding tables such as qihua_call and qihua_telnotify, count for checking rows, waitFor for polling a condition, confirmDialog, toast, telNotice for building a notice extra, and tearDown. Nothing in these helpers is specific to meetings. CallRecordTest uses it to seed call history and exercise VoIPofMoreActivity, NetCallTest drives TongHuaActivity, and TelNoticeDetailTest uses it for notices.

The problem is naming and placement, not behaviour. A helper called MeetingTestSupport that is tied to one feature package reads as meeting-only. Anyone writing a test for another area either reaches across into it, or is tempted to copy it, and copies drift apart. I want one neutral helper at the app's root package, com.ixvivik.qihua, that every feature's tests import explicitly.

I could leave MeetingTestSupport in place and add a thin subclass or a delegating class under the new name. That keeps two names for the same thing, and future tests would still pick either one at random. A straight move and rename is cleaner: put the class in the root package, keep every method's signature and behaviour as it is, and change each call site to the new name with an added import. Because the call sites only change their qualifier, any change in behaviour would have to come from the helper itself, so I keep its body as it is.

One thing to check once the class moves is visibility. Same-package access no longer helps, so the class and each static method the tests call need to be public. That includes both signIn overloads and telNotice. If anything in the helper relies on package-private members of the feature package it used to live in, that has to be resolved too. I also need to find every remaining reference across the test tree, not only in these four classes. Other suites probably use the helper as well, and any I miss will fail to compile.

The call sites themselves are mechanical. Some are slightly odd, such as waitFor(() -> false), which is used to let pending work settle and accepts the timeout. That must keep working exactly as it did. I keep the comments and assertions word for word, including the note that Robolectric's network is 3G, so the app asks before a net call and confirmDialog is needed.

No new test is needed. The existing suites already cover the contract. CallRecordTest checks that two grouped rows appear, that a long press deletes all calls for 13900001002, and that a click starts TongHuaActivity. NetCallTest checks the offline toast and the recorded outgoing call. TelNoticeDetailTest checks the reply rows and the choice states. The meeting-notice test checks the sent and draft flags. If all of them still pass against the moved helper, with the old class gone and nothing else referring to it, the rename is complete.